QLog is missing some of the logging calls other code needs. It has no info-level call that takes a tag, and no error call that takes a tag, a message and a throwable together. It also has no easy way to log which class and method is running, which is wanted for tracing screen life cycles. Callers should be able to use these forms and have them recorded and gated just like the existing calls.

Every QLog method I can see follows one pattern. It calls record on the message, returns early when DEBUG_LOG is off, and otherwise passes the message to android.util.Log. The error variants put "QiYiException:\n" in front of the message. The throwable variant I can see logs under ERROR_TAG. Callers that want to pick the tag have only d(tag, msg). For info with a tag, or an error with a tag plus a throwable, there is nothing to call. I'll add i(tag, msg) and e(tag, msg, tr) that follow the same pattern. For the throwable form, the recorded text should include Log.getStackTraceString(tr), because the record keeps only a string.

For tracing, I'll build a Throwable and take its stack trace. Element 1 is the caller, because element 0 is the tracing method itself. I log className.methodName():line through d with DEFAULT_TAG, and I return quietly if there are fewer than two elements. A test should check that the caller and line are reported, not QLog itself, and that record still captures output when DEBUG_LOG is off.